The map screen's public `MapController` field is currently named `controller`, which sits awkwardly beside the application's own `mapController`. It should be renamed to `contentManager`, and every caller moved over, including the tests, with map behaviour left unchanged.

The tile-visibility helper in the test support class walks the children of a tile layer and reads each tile's `MarginLayoutParams`. A tile counts as visible when `leftMargin + width > 0`, `leftMargin` is below the view width, and the same holds vertically against the height. It records the tile's kind when that is true, and it reads the width and height through `activity.controller`. Once the activity's field becomes `contentManager`, this reference no longer compiles. So the helper has to read `activity.contentManager.width` and `.height`, with the comparisons kept exactly as they are: strict bounds, and tiles that straddle an edge still count.

I am doing a straight rename rather than keeping a deprecated `controller` alias. An alias would leave two names for one object, which is the confusion I want to remove. The cost is that every reference has to move together. That means the tests that centre on, tap at or pan by the view size, and `MapController`'s own `activity.controller.screenXToColumn` lookup in hit testing. Other files probably need a check too. Tests need no new assertions. They should compile and pass with the same visible-tile results, which confirms that only the name changed.